The two int fields on CommandEntry are misnamed, which makes the menu-building code misleading. The field called "priority" actually holds the server command code. That code is what gets passed to CommandManager.getCommand and isIgnoredCode and compared against the current selection. The field called "order" is really the record's rank, which is compared with the current level to hide entries. Anyone reading PagedListForm or ItemScreen has to work this out from usage. I'd like the fields, the class description and the related comments to say what the values mean. Behaviour should stay exactly the same.

Today CommandEntry is a plain holder with two ints, priority and order, plus a label and a Command. Its doc says only that it is a command with its label and two integer values. In PagedListForm, each RecordEntry from a table becomes a CommandEntry. The record's id goes into priority and its rank goes into order. Neither name matches how the values are used. Priority is cast to byte and handed to CommandManager.getCommand to build the alias for the entry's Command. It is passed to CommandManager.isIgnoredCode to decide whether the command is listed. It is also compared with the selected value in the selection check and in the loop that returns the matching entry's command. Order is compared with the level from softKeys.findCommandOfType, both to hide entries when lastFirst is set and to mark a selection as not allowed.

So priority is really a command code and order is really a rank. I'll rename them to code and rank. Rank matches the RecordEntry field it is copied from, and code matches the vocabulary CommandManager already uses in isIgnoredCode. I considered leaving the fields and only adding comments. But the names leak into every use site: level < entry.order reads like a sort, and getCommand((byte) entry.priority) looks like a lookup by priority. Renaming at the source fixes every reader at once. I also considered accessor methods, but this is a public-field holder used directly throughout, so adding indirection would be out of place.

This is purely a rename, so the edge cases are about keeping behaviour identical. The byte casts stay as they are. The reversed insertion order stays, where insertElementAt at 0 makes lastElement the table's first record. The lastElement fallback in buildFirstCommands still requires a non-empty firstPageEntries. The comparisons keep their exact direction. Entries are hidden when level < rank under lastFirst, and a selection is disallowed when level > rank. Both are strict, so an entry whose rank equals the level is shown and allowed. I must not flip or merge these conditions while touching them.

Everything that uses the fields has to change together or the build breaks. That means CommandEntry itself and PagedListForm's two table-loading loops. It also means buildFirstCommands and its fallback, the second-page builder and its fallback, the allowed-selection check, and the lastFirst lookup loop. ItemScreen fills and reads the same fields through primaryItems and secondaryItems in buildVisibleCommands. Its limitedMode filter and commandMap aliasing need the same treatment. I'll search the project for any remaining uses of .priority or .order on CommandEntry, since a stray one would fail to compile. Because the fields are public, there may be other readers worth checking.

Comments should follow the new names. The class doc should say the class holds a server command code with its label, its rank and the Command built for it. The buildFirstCommands note should speak of the alias to the real command "for its code". The selection and lookup comments should say rank and code. In ItemScreen, the buildVisibleCommands example should talk about ranks 1, 2, 3, where rank 3 is dropped at level 2.

A test only needs to pin down that nothing changes. Build entries from records with known ids and ranks. Check that each entry's code equals the id and its rank equals the rank. Under lastFirst or limitedMode, entries with rank above the level are left out, while an entry whose rank equals the level stays. Ignored codes produce no listed command. The fallback still adds the table's first record. The selection lookup returns the command whose code matches the selection, and null when the selection is 0.